The notifications snapshot listener is typed against an unclearly named listener interface, e_2 from d.b.b.a.i, and implements a single-letter callback a. It should use the standard Play Services task success-listener type and method, so the code is readable and compiles against the real Firebase/Tasks API.

Right now NotificationsSnapshotListener implements e_2<QuerySnapshot> and overrides a(QuerySnapshot). That method appends toObjects(NotificationItem.class) from the snapshot to fragment.notifications without clearing the list, then calls showNotifications. The body already calls the real toObjects method, but the interface and method names don't match the Tasks API. Probably any addOnSuccessListener call that takes this class won't compile against the real library, or will be confusing to read. The fix is to switch the import to com.google.android.gms.tasks.OnSuccessListener and rename a to onSuccess. The append-then-redraw behaviour stays exactly as it is.

The same rename has to happen across the other listeners: UserListResultListener, UserLoadListener, MatchLoadListener and NotificationUserListener. The inline lambda in Register needs it too. Their snapshot calls also need to move from a(...) to toObjects and toObject. Each @Override should then check the signature at compile time. A test should confirm that a snapshot delivered to onSuccess adds its items to the existing list and triggers a redraw.